Throughout the app, results of findViewById are explicitly cast to their view types, such as Toolbar, TextView and EditText. These casts are redundant and make lint and the IDE flag warnings. They should go everywhere so the view lookups read cleanly and the warnings stop hiding real issues, with behaviour left exactly as it is.

In ModifyPhoneActivity, initToolbar casts findViewById(R.id.common_toolbar) to Toolbar, and the else branch that sets up the fragments casts findViewById(R.id.mTitle) to TextView. The same pattern appears in the adapters' ViewHolder setup, the fragments and UserInfoActivity. On recent SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Since the cast happens implicitly at the same place, a view id bound to the wrong type still fails with a ClassCastException at the same point. Only the noise goes away.

The edge case is anywhere the result is not assigned to a typed variable. Examples are an argument passed to an overloaded method, a call chained on the result, or an assignment to a raw View, such as mContainer here. There inference gives View or fails to compile, so I drop only the casts whose target type is clear from the assignment. No test is needed beyond a clean compile and opening the affected screens once.